The TikXml type adapter for ValidateOtpResponseData is hard to read or check by eye. It calls the reader, writer and config through single-letter or unclear names such as g(), o(), U(), s(), N0(), h(), p(), d(), g0(), s0(), xml.a() and xmlWriter.b()/o()/d(). Its comments refer to these same opaque names. I want the adapter to use the library's real API names, like its sibling response adapters, with no change in behavior. Parsing, strict-mode errors and serialization of the "return" element with errCode and errMsg must stay exactly as they are.

Today the adapter reads attributes in a loop driven by reader.g(). It fetches each name with reader.o(). If xml.a() is true and the name does not start with "xmlns", it throws with a path from reader.N0(). Otherwise it skips the value with reader.U(). The two child binders do this first and then take the text through reader.s() into errCode or errMsg. The outer fromXml loops on reader.h() and reader.j(). Each child element is opened with reader.a() and named with reader.p(), then dispatched through childElementBinders and closed with reader.d(). Unknown elements and text are skipped with g0() and s0() when strict mode is off. toXml opens elements with xmlWriter.b(), writes text with o() and closes with d().

None of these names say what they do, so the only way to check the logic is to already know the TikXml API. Even the comments repeat "xml.a()" and "each b(...) is matched by exactly one d()". The neighbouring adapters, ActivateCardResponseData, GetDeviceInfoResponseData and SubmitSignUpLoginDetailsResponseData, are getting the same treatment. So the goal is one consistent vocabulary across them.

I map each call onto the real XmlReader, XmlWriter and TikXmlConfig members:
- hasAttribute, nextAttributeName, skipAttributeValue and the path property for the attribute loop and error messages
- nextTextContent for the binders
- hasElement, beginElement, nextElementName, endElement, hasTextContent, skipRemainingElement and skipTextContent for the element loop
- exceptionOnUnreadXml() for the strict-mode check
- beginElement, textContent and endElement on the writer

reader.N0() becomes the path property, not a function call, but the string concatenation keeps its shape. The resulting message text stays the same. I keep each branch, condition and message literal as it is. I am not restructuring. For example, I keep the redundant inner null checks in toXml and the if/else skip shape, so the change is trivially reviewable as a rename.

The edge cases I must preserve:
- "xmlns"-prefixed attributes are always skipped.
- A repeated errCode overwrites the earlier value.
- Differently cased tags fall into the unmapped branch.
- A document with no children still yields an instance with null fields.
- The default tag "return" stays, since the wrapper adapter binds under it.
- Null fields are omitted on write.

I also update the comments that name xml.a() so they name exceptionOnUnreadXml(). The comment near the final endElement() still mentions b(...) and d(). It should probably be reworded too, though that is cosmetic.

The other generated adapters need the same mapping. Since these are real library methods, the code should compile against the existing TikXml dependency. I still need to confirm that the path member is a property in that version.

A test should round-trip a ValidateOtpResponseData through TikXml. It should check these cases:
- Both fields present, one null, and none.
- Strict mode on, where an unknown attribute, element or text content throws IOException with the expected message.
- Strict mode off, where the same input is skipped silently.
- The serialized output uses the "return" tag by default.